The transaction repository no longer builds against the reworked account and PFM API interfaces: transaction paging, check-marking and category patching calls use outdated argument names and result-helper forms. It should compile again without changing what is sent or returned.

Today the repository calls accountApi.getTransactions with named arguments count and from, calls checkTransaction with checkedBody, and calls pfmApi.patchTransaction with categoryData. It wraps the patch result with .handleSuccess() as an extension and turns failures into a Resource with e.handleException(). The API parameters now have new names: limit and offset for paging, checked for the check body, and categoryId for the category. The success and exception helpers are now plain functions that take the response or the exception as an argument, so the old named arguments and extension calls fail to resolve. I keep named arguments instead of switching to positional ones, because they make the paging pair clear and guard against a silent swap if the parameter order changes again.

Behaviour must stay the same. TRANSACTIONS_DEFAULT_COUNT still goes in as the page size, and the current offset, label and status are passed through as before. I still need to check that the @Query keys behind limit and offset are the ones the server expects. Other callers of these API methods and of handleSuccess and handleException probably need the same update. A test should pin that patchCategory returns a success Resource for a successful response and the handled error when the call throws. It should also check that getTransactions sends the default count and the given offset as the paging values.